The task detail screen's test confirms that the class's clock-in feedback list loads and shows "已有1人完成". It never checks what happens when a user interacts with a row in that list. Two behaviours need coverage. Tapping a classmate's clock-in should open its detail screen with that feedback's id. Tapping the like on a clock-in the user has already liked should take the like back, both on the server and in its store. These are everyday actions for a parent or student. A regression in either would go unnoticed today.

The test builds the task detail activity, refreshes it, and waits for the feedback page request with task_id "t1". It then hands the view model a page built from the server's reply, and checks that the first row has admiration_status "1" and comment_count "1" and that the window shows "已有1人完成". After that it goes on to the header's complete button and the back button. No row of the list is ever touched, so the click wiring on the row's base and like areas is untested.

There is an ordering problem before any row can be tapped. The real reply to gettaskfeedbackpage.json is also handled by the activity. Its hidden check turns that reply into an error, and the error empties the list. If the test sets the page before that reply arrives, the list can be emptied afterwards and no row is there to find. So before setting the page, I wait until getFeedbackError() has a value. That makes the injected page the last thing the list sees.

To get a row, I need the RecyclerView laid out, because rows are only bound during a layout pass. I'll write a small helper that measures and lays out the list at 1080 by 2200 inside waitFor. It walks the children and returns the one that HomeTestSupport.shows reports as showing the given text, here "Lily read". Searching by text seems better than findViewHolderForAdapterPosition(0). The list may have a header or other rows, and the text matches how a user picks the row. The neighbouring tests probably use the same pattern with a text or position helper.

One catch is SingleClickListener. It ignores a tap that lands within a second of startup. So before tapping I idle the main looper for two seconds, using Duration, which gives a clear margin. Then I tap ll_base and read the next started activity from the shadow. The checks are that the class is TaskCompleteDetailActivity and that the "id" extra equals feedbackId. These pin the navigation and the id passed along, not just that something opened.

Next I tap ll_like on the same row. Since the row's admiration_status is "1", the tap should withdraw the like rather than add one. The test waits until admiredel.json is asked with product_detail_id equal to feedbackId and the stub server's admires store no longer holds that id. Checking the store as well as the request proves the call was well-formed enough for the server to act on it. A second tap right after the first might also be dropped by the single-click guard. The existing idle should only cover startup, though, and the like view probably has its own listener, so it likely gets through. If it doesn't, another short idle is the fix.

The new helper needs the RecyclerView import, and the idles need Looper and Duration. Everything after the taps stays as it is: the header's complete button stays hidden and the back button leaves.